The "more" card in the series row and the browse carousel doesn't call its callback when clicked, because the shared click listener can't reach the adapter's callback. Clicking "more" should open the callback the adapter was given, and do nothing when none was given. Adapters should also name their item-click callback consistently.

The shared Java listener, ActionClickListener, dispatches on a case number. For the "more" card it casts its target to a holder type and reads a field named onClick. The target it receives for those cases is probably the adapter itself. In SeriesRowAdapter, moreClickHandler is a plain Kotlin val, so Java sees only a getter and no field. The listener also reads a DEFAULT_FLAG static from the adapter class, and that constant doesn't exist yet. I'll mark moreClickHandler with @JvmField so the listener can read it as a field. I'll add a public const DEFAULT_FLAG of 0 to the companion. I'll also rename itemClickHandler to onItemClick with @JvmField, to match BrowseCarouselAdapter and ResultsAdapter.

The listener then casts to SeriesRowAdapter or BrowseCarouselAdapter and reads moreClickHandler directly. Keeping a Kotlin getter and calling it from Java would also work, but it doesn't match how the listener already reads fields. The null check on the callback stays, so a row built without a "more" handler still ignores the click. Every caller that passes itemClickHandler by name needs updating, and that still needs a look. A test should pin down that clicking "more" calls the handler exactly once, and that a null handler does nothing without a crash.